The image-group list adapter does not build cleanly. Its thumbnail loading goes through unclear single-letter calls that don't match the image library's public API. Its click callback also can't be supplied as a Kotlin lambda. I want covers to load through the library's normal entry point and callers to pass a plain lambda, so the module compiles and reads clearly.

In `onBindViewHolder`, `ImgGroupAdapter` imports `com.bumptech.glide.b` and calls a chain like `b.c(context!!).b(context!!).k(path).t(holder.img)`. It is unclear what these names resolve to, and they are not Glide's documented API. I'll replace the chain with the standard `Glide.with(context!!).load(groupTitle.img!!.path).into(holder.img)`. It does the same job: load the cover path into the row's `ImageView`. It compiles against the library as published. The guard on `img`, `path` and `context` stays exactly as it is.

`ImgGroupCall` has a single `call(position: Int)` method. Making it a `fun interface` lets Kotlin callers pass a lambda without an anonymous object, and existing implementers keep working. Callers that build it should probably be checked. In `ImgGroupViewHolder`, I'll add `!!` to the `findViewById` results for `title`, `img` and `item`. This makes the non-null assumption explicit, as the other adapters and `LoginDialogHelper` are doing now, so a missing id fails at lookup. A test should bind a group that has a cover path and check that the thumbnail request targets `holder.img`. It should also bind one without a path and check that nothing is loaded. Finally, it should confirm that a lambda passed as `ImgGroupCall` receives the clicked position.